On the home screen's feature carousel, tapping a tool tile does nothing. Each tile should open the tool it depicts: compass, angle measure, flashlight, magnifier or full-screen clock. Without this, users see the tools but cannot get to any of them from the carousel.

Right now FeatureFragment sets classifyPagerAdapter.itemClickListener to an anonymous ClassifyPagerAdapter.ItemClickListener that overrides nothing, so a tap on a tile does nothing. The fix is to override onItemClick(int position, ClassifyBean bean) and start the matching activity. The tiles come from mClassifyBeans. I map the click position onto an array of CompassActivity, AngleMeasureActivity, FlashLightActivity, MagnifierActivity and FullTimeActivity, in that order. This depends on the list keeping that same order. I prefer this to adding an activity class field to ClassifyBean, because it touches only this fragment. If the list is ever reordered or grows past five items, the array has to change with it. I should also confirm that the adapter passes the real list index and not a looped carousel position.

A Robolectric test should build HomeActivity and check that cycleViewPager has one child per tool. It should then click each ImageView tile and assert that the next started activity matches the tool for that tile's drawable resource. Checking by drawable, not by index, means the test catches a mapping that has drifted out of order.